The navigation package (Router, AppNavigator, AppNavigation) has grown more layers than the app's tap flows use: a stored application context for a no-activity fallback, a separate helper for building MainActivity's intent, an inner lifecycle-tracker class and defensive checks. I want it trimmed to a compact form that behaves the same whenever an activity is in front, with tap-driven navigation from the main screen covered by tests.

Today Router.navigate asks AppNavigation for the front activity. If there is none, it builds the request's intent or AppNavigator.mainIntent from the stored application context and starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it uses the BaseActivity's navigator, or a fresh AppNavigator(front, 0). That no-activity branch is the only reason Router keeps a Context and the only outside caller of mainIntent. I plan to drop it, so Router takes only the AppNavigation. AppNavigator can then build the MainActivity intent (CLEAR_TOP | SINGLE_TOP plus the fragment and arguments extras) inline in its own fallback. I also plan to collapse the navigator choice into a single expression.

With the branch gone, Router assumes a front activity exists when it is called. I still need to check every caller, since a call with no activity would no longer open a new task. AppNavigator's fragment path will cast to FragmentActivity without an instanceof check, and requestOf will no longer accept a null intent. Both need a look at their callers. AppNavigation becomes the lifecycle callback itself: onActivityCreated forwards to onActivityResumed, and onActivityDestroyed clears the reference only when the destroyed activity is the front one. A Robolectric test should tap the main screen's items and check that each tap starts the expected intent.